The home screen fragment is hard to read and maintain. Most of its private methods have one-letter names (a, b, c, d, e, f, g), several of which are overloaded with unrelated meanings. Comments point at "c()" or "d()" without saying which overload they mean. Public helpers used by the network handlers have typos or vague names: startAlarmManger, cancleAlarmManager, getMessages2, and setPanelVisibleFor, whose flag is called needToggleTitle. Some local names, such as mLongtitude and pender, are also misleading. I want every name to say what it does and every caller updated, with the screen's behaviour left exactly as it is.

The fragment works, but its method names give nothing away. There are five overloads of a: a() refreshes user info when the application flag is set, a(boolean) syncs the accept button and raises volumes, a(List<Message>) fills the announcement adapter, a(long) formats remaining time, and a(Stat, User) fills the header and reacts to worker state. b covers three more jobs: showing the create-order button, switching between the notice and order lists, and finding the nearest future book time. c is both "max out the audio streams" and "apply a fresh order page". The comment on pageIndex says "c() replaces the list on page 0", but the no-argument c() sets volumes, so that comment already points at the wrong method.

I will give each method a name that describes its body. The names are initViews, refreshUserInfoIfNeeded, showCreateOrderButton, setAcceptingState, maximizeVolumes, showNoticeList, startLocation, destroyLocationClient, showMessages, getNearestBookTimeText, getRemainingTimeText, applyStatAndUser, resetStatTexts and applyOrderList. The comments that mention the old letters get updated at the same time. One example is the note in onCreateView that the view lookup must run before the header code. Without that update, the comments stop being useful the moment the names change.

I considered extracting helpers or splitting the class, but this work is about naming only. Keeping every body identical means a compile check plus reading covers the risk. Some of the new private names match existing public static wrappers, for example applyStatAndUser(HomeFragment, Stat, User) and applyOrderList(HomeFragment, List). The parameter lists differ, so overload resolution keeps them apart. Inside the class, calls like showNoticeList(false) bind to the instance method, not to the static one that takes a fragment.

The list-switch flag is the trap. It is called needToggleTitle, but true means "show the announcement list, hide the order list." I will rename it showNotices and rename the static setPanelVisibleFor to showNoticeList as well, so handler code reads as what it does. Every existing call passes the same boolean, so no call flips meaning. getMessages2 becomes getMessages. The alarm helpers' spellings get fixed to startAlarmManager and cancelAlarmManager. Their bodies stay the same: the same action, category, package, request code 0 and FLAG_UPDATE_CURRENT, so cancel still matches the alarm that start created. The comment tying the two together gets the corrected names. The locals mLatitude, mLongtitude and pender, and the standby parameters, drop the field-style prefix and the misspelling.

The public statics are called from other classes. OrderBulletinHandler2 uses getMessages2 and setPanelVisibleFor. AcceptOrderHandler2 uses startAlarmManger. TakeRestHandler uses cancleAlarmManager. All of these have to move in the same step. Other places probably call the alarm helpers too, perhaps the services or the logout path, and I still need to search the whole project for the old names before building. Any reflection or string-based lookup of these names would also need a look, though I don't expect any.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. If I add tests, they should pin down a few things. showNoticeList(true) must leave noticeList visible and orderFormList gone, and false must do the reverse. The PendingIntents from startAlarmManager and cancelAlarmManager must compare equal. applyOrderList with an empty first page must still follow displayOrder. Finally, applyStatAndUser with a null user or a state other than standby or invalidated must leave the button in the non-accepting state.